The main recording screen is out of step with the rest of the app's device handling. It still reads the connected device from an older global reference and uses the old session-id and TF-capacity accessors. It also imports the I/O control message and reply classes from their old package. The other screens (settings, device file list, MP4 playback) are moving to the single current-device model with its accessors, so this screen must follow. It needs to send commands, sync time, close the session on exit and show TF card state against the same device everything else uses.

Today HDMainActivity keeps all of its device state on AppState.device. It builds every IoCtrlMessage from AppState.device.getSessionId(). This covers the battery query on command 41054 and the time sync on 40977, and the POST_SYNC_TIME branch also closes the session with that id before calling AppState.exitApp. The TF card logic stores remain and total on the same object. When 41051 arrives it zeroes both values. Both refreshTfCardTips and showStorageError then ask getTfCapacity() whether the result is 0, and take that to mean "no card". IoCtrlMessage and IoCtrlReply come from the bean package.

The file fragment and the MP4 player are being moved onto AppState.currentDevice in the same pass. The settings screen and the MP4 player now pass getSid() where they passed getSessionId(), and the player no longer uses AppState.connection. The file fragment takes its URL host from getIp() and reads getTfRemain()/getTfTotal() instead of getFreeSize()/getTotalSize(). The message classes now live in the protocol package. If this activity keeps the old field and accessors, it either stops compiling or it talks to a device object nothing else updates. The fix is to point the imports at the protocol package and replace every AppState.device with AppState.currentDevice. Every getSessionId() becomes getSid(). The setters setTfRemain and setTfTotal already match the new model, so those calls keep their names and only move to the new reference.

The interesting part is the capacity check. Nothing in this model plainly offers getTfCapacity, and the fragment's pattern is to read remain and total directly. I could have this screen compute capacity from both values, but I follow the rest of the model and test getTfRemain() == 0 in both places. That is simpler, and it still hides the card icon after 41051, which zeroes remain. I need to be honest about the edge case. A card that is present but completely full also reports remain 0. showStorageError's else branch, the "storage full" message, exists for exactly that case. So the swap may show "no card" for a full card. I want to check the device's reply for a full card, and whether total is the better signal there, before I consider this settled. The comment above the 41051 case still names getTfCapacity and probably needs rewording as well.

The null guards keep their shape. refreshRecordMode and refreshTfCardTips return early and log when the current device is null, and POST_SYNC_TIME only closes a session if one exists. getBatteryState2, syncTimeToDevice and showStorageError dereference currentDevice without a check, as the old code did with device. So they need a device to be set by the time they run, the same precondition as before.

Outside this file, the settings screen now reconnects with getSid() where it used getDeviceId(). So sid is standing in for both the session and the device identity, and AppState.reconnect probably needs a look to confirm it accepts that value. The file fragment's own comment about setting the base URL also moves to currentDevice. I also need a project-wide search to confirm no remaining references to AppState.device, AppState.connection, the bean package, isSettingEnabled or setActivityState are left. If any are, the build will flag them.

A test should cover several points. After a 41051 message the TF icon is hidden and the removal toast shows once, then stays silent on a repeated zero reply. A check-card reply with non-zero remain makes the icon visible. Outgoing battery and time-sync messages carry currentDevice.getSid() with their command numbers unchanged. POST_SYNC_TIME closes the session with that sid only when a device is present. It should also pin down what showStorageError shows for a full card.